Every screen test sets up by hand what a fresh app process has on a phone, and they do it differently. Some start Picasso's provider but leave a stale static Chat tab fragment from an earlier test's application, and others do the reverse. Every test should start from the same clean process state, so results don't depend on test order.

Right now PostsTest's setup starts the backend, gets the application and preferences, and calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority string. It never clears the static `chat` field on Chat. ChatTest and NotificationsTest do clear it by reflection, SignUpTest clears it but skips Picasso, and the rest only set up Picasso. So a Chat fragment left from another test's MainActivity can still belong to a gone application when PostsTest runs, and the outcome depends on order. I'll put both steps in one TestSupport.newProcess() and call it from every test's setup, including this one, and drop the per-test imports of PicassoProvider, Chat and Field.

The shared helper uses the overload without an authority. I need to check that Picasso.get() still finds its context that way here. It probably does, since the provider's onCreate doesn't depend on the authority. A reflective failure should turn into an AssertionError rather than being swallowed. A test should pin that PostsTest passes when run after one that leaves MainActivity open, and that Picasso.get() works in it.